SettingsActivity builds the trip id string for opening a trip's detail page and for deleting a trip with a verbose StringBuilder chain. The same pattern shows up in other activities. It should read as a plain string conversion, and behaviour must stay exactly the same.

In onToTripsDetail, the "trips_id" extra comes from new StringBuilder().append(clickItemId).toString(). The confirm button's onClick in the delete dialog builds the argument to newWorkDeleteTrips the same way. This is just a roundabout way to turn clickItemId into its text form. Concatenating with an empty string gives the same result and is the idiom the same cleanup uses in the other activities, for example `offset + ""`. String.valueOf would also work, but I'm matching the surrounding style. The type of clickItemId isn't visible here. Whatever it is, append and concatenation use the same conversion, so the string is identical, including "null" for a null reference.

Nothing else in this file needs to change, and the call sites keep their signatures. The same cleanup is happening in the search, plan and invite activities. A test would only need to confirm that the intent extra "trips_id" and the delete request carry the same id text as before.